Visibility calls across the UI listeners pass raw integers such as 8 and 0 instead of Android's named View constants. A reader has to remember or look up what each number means, which makes the visibility logic harder to review and maintain. The wanted outcome is for these calls to use the named constants, with behaviour unchanged.

In FlowSelectListener's click handling, the code hides creator.selectLayout with setVisibility(8) and shows creator.confirmButton with setVisibility(0). These are GONE and VISIBLE, but nothing in the code says so, and two sibling listeners carry comments spelling out that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE so the intent reads directly. The constants have the same values, so the only behaviour is the existing one, and the reloadOnSelect branch stays as it is.

Across the rest of the code I am doing the same thing at each setVisibility or getVisibility comparison. Where a file does not yet import android.view.View, I have to add the import. EntityListScrollListener needs it, and this file probably needs it too, so I will check. Some comparisons still use bare numbers, such as the l != 0 and l != 8 checks, and I will look at those separately. The existing build and UI checks should be enough here. At most, a test can confirm that the select layout ends up gone and the confirm button visible after a click.